ExternalEpg exposes its programs and links fields as plain Object, even though the constructor takes lists. Kotlin callers, such as the catalog sync that consumes the EPG result, have to cast before they can use them. Both fields and the constructor should carry proper element types, so callers get typed lists directly.

Right now ExternalEpg stores `programs` and `links` as Object, and the doc comment even admits they are typed as Object while the constructor takes a raw List. Any caller reading these fields has to cast, and nothing stops a mismatched list from going in. I'll type the fields as List<EpgProgram> and List<EpgLink>, and type the constructor parameters `programmi` and `collegamenti` the same way. The locals in toString change to match. Output stays the same, because StringBuilder.append of a List still goes through its toString. I could add typed getters on top of the Object fields, but that keeps two views of the same data. Fixing the field types is simpler and matches how the constructor is already used.

The warning about nulls stays. equals and hashCode still throw a NullPointerException on null lists, and I'm not changing that behaviour. I'll trim the comment to that one point. Callers that cast these fields today, probably the Kotlin syncer that aliases this class, should have those casts removed, and I still need to check them. Any code that builds the result with lists of other element types will now fail to compile, so I need to check that too. A test should build an instance with two typed lists and check three things. The fields should come back as the same lists, the toString text should stay as it is, and equal inputs should give equal objects and hash codes.